IconPickerTest and IconPackListTest each install the same fake icon pack in Robolectric's package manager: "Pixel Pack", package com.example.iconpack, an activity answering ADW's org.adw.launcher.THEMES intent. The roughly dozen lines of setup are copied by hand into both tests. If the way a pack is registered changes, both copies have to be updated, and they can drift apart unnoticed. The tests should share one definition of this fixture so that both always run against the same installed pack.

Right now appIconsSheetListsAnyconsThenInstalledPacksAndAppliesAPack in IconPickerTest builds a PackageInfo with an ApplicationInfo labelled "Pixel Pack". It installs that package through the shadow package manager, adds a ".Themes" activity, and gives it an intent filter for "org.adw.launcher.THEMES" with CATEGORY_DEFAULT. IconPackListTest's anyconsStylesThenInstalledPacksAndNoPackThatIsNotInstalled does exactly the same thing. Neither test changes the recipe, so keeping two copies brings nothing but the chance of divergence.

I'll move the setup into a package-private static helper in IconPackListTest, because that is where the icon-pack listing itself is tested, and call it from IconPickerTest. The helper returns the PackageManager, since IconPackListTest goes on to add a resolve entry for a package that is not installed. IconPickerTest ignores the return value. I could put the helper in a separate test-utility class instead, but with only two callers, keeping it beside the listing test is simpler. The one cost is that IconPickerTest now depends on IconPackListTest's static method. Both tests probably live in the same package, and I'll confirm that before relying on package-private access.

Once the setup is gone, IconPickerTest no longer needs ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PackageManager or RuntimeEnvironment, so those imports come out. The shadowOf import stays, because other parts of the class probably still use it. Nothing the tests assert changes. Both should still find com.example.iconpack listed as "Pixel Pack" after Anycons, and running them both is the check that the shared fixture behaves exactly like the inline copies did.